The parcel creators in the Drive code still read their field-tagged parcels through a local helper in the `safeparcel` package, `ParcelReader`. Other parts of the codebase use the shared reader from the common internal safeparcel package. Having two readers for the same wire format means two places that can drift apart in how they handle headers, unknown fields and object bounds. UserMetadata, and the other creators that change with it, should decode through the shared reader. The decoded results must stay exactly the same: same field ids, same defaults for missing fields, same constructor argument order.

`UserMetadataCreator.createFromParcel` reads the object end from the parcel, then loops while the data position is below that end. Each pass reads a header and switches on its field id. Ids 2, 3, 4 and 6 are strings and id 5 is a boolean. Any other id is skipped. After the loop it checks that the parcel sits at the end, then builds `UserMetadata` in id order 2, 3, 4, 5, 6. That order does not match the local variable names, so I have to be careful not to reorder anything while editing. Every call goes through `ParcelReader`, which duplicates what `SafeParcelReader` in the common internal package already offers.

I could delete `ParcelReader` and leave these files alone by aliasing it. Swapping each call for its counterpart in `SafeParcelReader` is clearer, though, and puts every creator on one implementation. The mapping is direct. `readObjectEnd` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readString` becomes `createString`. `readHeader`, `getFieldId`, `readBoolean` and `ensureAtEnd` keep their names. I keep the loop's structure, the defaults (null strings, false flag) and the end check after the loop. `ChangeSequenceNumberCreator` gets the same treatment with `readLong`. Other creators that import the old package probably need the same edit before `ParcelReader` can go, and I still need to check which ones.

A test should write a parcel with fields 2 to 6 in shuffled order plus an unknown id, then check that every value lands in the right constructor slot and the unknown field is skipped. It should also cover a parcel that omits fields, which should leave nulls and false. A third case is a parcel whose field overruns the declared end, which should still be rejected by `ensureAtEnd`.